Our contact test fixtures use bare integers for the phone, email and postal type columns, such as 2, 3, 1 and 12. A reader has to remember which Android ContactsContract type each number means before they can check that the expected labels are right. The fixtures should say plainly which type each row uses, so the tests are easier to read and review.

In the profile test, the fixture rows for contact 42 set the type column to raw numbers. The phones are 2 and 3, the email is 2 and the postal address is 1. These values only mean something through Android's ContactsContract constants. Phone 2 is TYPE_MOBILE, phone 3 is TYPE_WORK, email 2 is Email.TYPE_WORK and postal 1 is StructuredPostal.TYPE_HOME. The same number means different things in different tables, and in other tests phone 12 is TYPE_MAIN. That makes a bare literal easy to misread. The fix is to use each table's own TYPE_* constant, because the SDK already names these values and they are what the app code probably compares against.

The test values do not change, so the row data, the activity behaviour and the assertions all stay the same. Only readability improves. Each constant must come from the class that matches its table, which means Phone for phones, Email for emails and StructuredPostal for addresses. I am making the same substitution in the loader and sync tests. Those tests should pass exactly as they did before.